In GeoPoint.compareTo, the argument cast to GeoPoint sits in a local named p1. That name reads like "the first point" when it is really the point being compared against, so the ordering logic is harder to follow. The local should have a clear name, and the ordering should stay exactly as it is.

compareTo casts its Object argument to GeoPoint. A non-GeoPoint argument throws ClassCastException and null throws NullPointerException. It then orders points by originalSerial first and by serial second, returning 1, -1 or 0. The local holding the cast argument is called p1, which suggests it is the first of two points when it is actually the other side of the comparison. Renaming it to "other" makes each comparison read naturally as "this versus other". It is the same kind of cleanup as renaming tmp to blankRows and the paramdraggedBottom names to draggedX/Y and teeScreenX/Y elsewhere.

This is a pure rename inside one method. The cast, both comparison levels, the return values and the exception behaviour all stay the same, and nothing outside the method refers to a local, so no callers change. I am not switching to Comparable<GeoPoint>, because that would change the public signature and how it behaves with non-GeoPoint arguments. A test should pin the ordering: a higher originalSerial wins regardless of serial, equal originalSerial falls back to serial, and fully equal points return 0.